The Retrofit instance built in ApiModule only knows how to adapt RxJava 1 return types. Service interfaces that return RxJava 2 types (Observable, Single, Completable and the like) either fail to get an adapter or end up wrapped by the network-aware adapter by accident. The client should handle RxJava 2 return types directly, so the codebase can move to RxJava 2 without changing how LiveData calls are handled.

Right now the Retrofit builder registers three call adapter factories in order: the LiveDataCallAdapterFactory, then RxJavaCallAdapterFactory.create() from the RxJava 1 adapter package, then NetworkAwareCallAdapterFactory. The comment above it explains why the order matters. Retrofit picks the first factory that accepts a method's return type, and the network-aware factory only sees types the first two decline. Once service methods return RxJava 2 types, the RxJava 1 factory declines them. They then fall through to NetworkAwareCallAdapterFactory, which would wrap them, or to nothing at all. The fix is to swap in RxJava2CallAdapterFactory from retrofit2.adapter.rxjava2 and keep it in the same middle position. That way LiveData still wins first and the network-aware fallback still only gets the leftovers. I'm not registering both Rx adapters side by side, because the goal is to drop RxJava 1, not to support two versions.

Other files need work too. The build dependencies need the adapter-rxjava2 artifact in place of the RxJava 1 adapter. Service interfaces and their callers need their imports moved from rx.* to io.reactivex.*. Anything still returning rx.Observable needs a look, since it would otherwise fall through to the network-aware factory. The update comment should name RxJava 2. A test should build this Retrofit and check three things: an RxJava 2 Single or Observable method is adapted by the RxJava 2 factory, a LiveData method still goes to LiveDataCallAdapterFactory, and a plain Call type still reaches NetworkAwareCallAdapterFactory.